The accessor that prototype actions use to get their TeamworkPrototype is called asAction(). The name is misleading because it returns the prototype, not an action. Rename it so the name says what it returns, and update every action that calls it. Behaviour stays the same.

Every subclass of TeamworkPrototypeAction calls asAction() to reach the prototype it works on. DuplicatePrototypeAction passes the result to createDuplicateOperation and checks isReadOnly() in getPreExecuteMode. The move, restore, trash, delete, run-test, link-access, view and owner actions use it the same way. The name suggests a conversion to an Action, which makes call sites like asAction().getCommitter() confusing. I am renaming it to getPrototype() and keeping its semantics as they are. I prefer a clean rename over adding an alias next to the old name, because an alias would leave two ways to say the same thing.

The declaration in TeamworkPrototypeAction needs a look, and so do any callers outside these action classes, such as other subclasses, UI code or tests, since they still call the old name. In DuplicatePrototypeAction the run() comment names the method and has to be updated too. The compiler catches any missed call site. Existing tests should pass unchanged. A quick check that getPrototype() returns the prototype the action was built with is enough.